The beacon parser and the classes around it carry features nothing in the app relies on. The parser still recognises AltBeacon advertisements and reads the local name element. Beacon keeps a Bluetooth name and several getters. The reader, model and utility classes expose accessors and legacy entry points that appear to have no callers. This dead surface adds upkeep and makes the parser's documented contract wider than what the app needs. The wanted outcome is a parser that only produces iBeacon sightings, with service data and extra fields intact, and no unused public members in these classes.

Today `BeaconParser` walks the AD structures of a scan record. It builds a beacon from manufacturer data whose type code is either `TYPE_CODE_IBEACON` (0x0215) or `TYPE_CODE_ALTBEACON` (0xBEAC). It copies the first 16-bit service data element. It also decodes a complete or short local name (0x09, or 0x08 if no name yet) as UTF-8 and stores it through `setBluetoothName`. The AltBeacon branch builds its `Beacon` with the same offsets and arguments as the iBeacon branch. The only difference is its length guard, 4 + 20 + 1 + 1 against 4 + 16 + 2 + 2 + 1. The name ends up in `mBluetoothName`, and only `getBluetoothName` reads it back.

The app only works with iBeacons plus service-data extra fields, so I want to narrow the parser to that. I'll drop the AltBeacon constant and branch, the name constants and decoding, and the name field and its accessors on `Beacon`. Before I do, I need to confirm across the project that nothing else reads `getBluetoothName`, `getBluetoothAddress` or `getExtraDataFields`. The same check applies to the other accessors I plan to remove, such as `GetAddress` on `KDCDevice`; the `Connect(BluetoothDevice)`, listener setters and `GetSymbology` on `KDCReader`; the `getAppToken` getters; `AWLog.e`; and the small getters on the model classes. I'm keeping `setBluetoothAddress`, since the parser still calls it. Keeping AltBeacon "just in case" doesn't fit the class's own contract, which says anything else yields no beacon.

The behaviour change is real and should be stated plainly. An advertisement with 0xBEAC after the company id will now return null instead of a beacon. Name elements (0x08/0x09) fall through every branch and are skipped like any unknown AD type, so parsing the rest of the record is unaffected. The iBeacon length guard, the flags no-op and the service-data handling all stay the same. That includes the little-endian service UUID assembly and the extra data field loop.

Beyond the parser, the `Beacon` class comment must stop listing 0xBEAC as a type code. `Beacon` is `Serializable`, so dropping `mBluetoothName` changes its serialized shape. If sightings are ever persisted or passed between processes in serialized form, that needs a look. The other removals are plain unused accessors, and the compiler will flag any caller I missed.

Tests should pin down four things. A well-formed iBeacon record still yields a beacon with the right UUID, major, minor, power and address. An otherwise identical record with type code 0xBEAC now yields null. A record that carries a local name alongside the iBeacon data still parses. A 16-bit service data element still sets the service UUID and fills the configured extra data fields.